The handler that builds custom-layout notifications for pushed messages of style 1 refers to a support-library class and methods by short, unclear names instead of the library's public notification builder API. It probably does not compile against the support library, and the code is hard to read. Custom push notifications should build and behave as before.

In the style-1 case of the message switch, the handler creates a builder from `android.support.v4.app.am`, the nested type `am.d`, and calls `a`, `d` and `b` on it. From the arguments, these attach the custom `RemoteViews`, turn on auto-cancel, and produce the `Notification`. Those names are probably not part of the support library's public surface, so the build likely fails. The fix is to use `NotificationCompat.Builder` with `setContent`, `setAutoCancel(true)` and `getNotification()`. I prefer `getNotification()` over `build()` because it probably works with whichever support-library version the project links. That still needs a look.

Behaviour should stay the same. The large and small icon setup on `myNotificationView` stays, and so does explicitly setting `contentView` on the result, since some platform versions ignore the builder's content view. Only the import changes along with it. The switch on `msg.y` has an unclear name, but it is out of scope here. A test should check that a style-1 message yields a notification whose content view is the `notification_view` layout and which carries the auto-cancel flag.